In the popular-items row of the menu, tapping the card and tapping the add-to-bag button behave differently, because each is wired to its own click handler. Both should trigger the same add-to-bag flow. The row's view holders must also keep compiling against the menu view contract, which has dropped its error callback in favour of a title callback.

Right now `MenuPopularViewHolder` gives `addToBag` a `MenuItemClickListener2` and gives `container` a `PopularItemClickListener`. Both get the same arguments: the holder, `item`, `itemPrice` and 0. The card therefore goes through a separate code path from the button, and the two can drift apart. The simplest fix is to point the container at `MenuItemClickListener2` with those same arguments, so the two taps can't diverge. I won't patch `PopularItemClickListener` to copy the button's behaviour. Once nothing in this file uses it, its import goes away. Whether other classes still use it needs a look. The comment above these two calls still says the card and button get different listener classes, so that wording needs a look too.

The holder also implements the menu view interface, which probably no longer declares `showError(String?)` and now expects `showTitle(String?)`. I'm replacing the empty override with an empty `showTitle`. `MenuFavoriteViewHolder` needs the same swap, or it won't compile. A test should check that tapping the card and tapping the button on a popular row start the same action for the same item and price, and that both holders build against the updated interface.